The app has no sign-out. Users cannot end their session, and nothing ends it on the backend either. The app should offer a sign-out that ends the session on the server and clears the local user and token. It should then return the user to the start of onboarding, and it should report a failure to the caller.

The `App` object currently holds only app-wide helpers such as `beginTerminalFailure`, which shows an error and then finishes the main activity. There is no path that ends a user's session. `AppSession` holds the user and the token, and `ExternalOnboarding.navigator` can start an onboarding strategy, so the pieces exist but nothing ties them together. I am putting the sign-out flow in `App` so callers get one entry point. It calls a new `NetworkPresenter.signOut`, which sends a DELETE to `/session`.

Local state should be cleared only after the server confirms. So on success I set `AppSession.user` to null, clear the token with `setUserToken(null)`, and start onboarding with `LAUNCH_MULTI_TENANT`. On failure I pass the `CommandError` through to the caller and leave the session intact, so the user stays signed in. The `SubscriptionHandler` is passed along for the call. A test should check two things: after a success the user and token are null and onboarding has started, and after a failure `onFailure` is called and the session is unchanged.